The settings screen still declares its network callbacks against opaque single-letter types such as g.g_2, g.f_2 and g.k0, with methods a and b and a body read through response.k.e(). It also builds its menu-order reset prompt with a dialog class the rest of the app is moving away from. This code is hard to read and keeps the screen tied to types the other screens no longer use. The wanted outcome is a settings screen written against the standard HTTP client callback API and the app's current confirm dialog, with behaviour unchanged.

Today uploadListener in SettingMainFragment implements g.g_2. Its a(call, response) callback reads response.k.e() into args under "ErrCode" on the background thread, then posts the follow-up work to uiHandler. Its b(call, exception) callback posts the "PhotoSend" network error alert. The menu-order reset builds an OptionDialog with the message "메인메뉴의 순서를 초기화합니다.", the menu title and colour from args, and initialIndex. It then wires OptionDialog.OptionCallback menuOrderCallback, whose onResult(Boolean, int) does the reset. Other screens such as KBSearchList, NavigationFragment and BoardWriteFragment are switching to okhttp3.Call, okhttp3.Callback and okhttp3.Response at the same time, so this fragment has to follow or it will no longer match the types ApiClient hands out.

I'll use fully qualified okhttp3 names in the field declaration rather than adding imports, which keeps the edit local. a becomes onResponse, b becomes onFailure, and response.k.e() becomes response.body().string(). One edge case to keep in mind: body().string() can throw IOException. It reads the stream once, so I must not read the body anywhere else in this callback. For the dialog I'll swap in ConfirmDialog2 and its ConfirmCallback. I'm assuming it takes the same constructor arguments and exposes a public callback field with the same onResult(Boolean, int) signature. That still needs a check against ConfirmDialog2 itself. I'm keeping the local variable name optionDialog so nothing else moves.

A test should check three things. First, a successful upload stores the exact body text in args "ErrCode" before the UI runnable runs. Second, a transport failure posts only the PhotoSend error alert. Third, confirming the reset dialog at initialIndex 0 still triggers menuOrderCallback.